The sync service opens a database repository for each sync step, but it never releases it after the step commits. Over repeated runs, connections or file handles pile up and can trigger leak warnings or resource exhaustion. Each sync step should release its repository once its work is done.

In MainSyncService, three sync steps follow the same pattern. Each one obtains a repository, writes rows inside a transaction and calls repository.commitTransaction(), and after that it sends a LocalBroadcastManager broadcast. The faculties step broadcasts AbstractSection.FACULTIES.action and the sessions step broadcasts AbstractSection.SESSIONS.action. None of the steps closes the repository, so the underlying database handle probably stays open until it is garbage collected. Because the service runs again and again, this is a real leak.

The smallest fix is to call repository.close() right after each commitTransaction(). Commit has to come first, because closing an uncommitted handle would lose the writes. Wrapping each step in a use/try-finally block would be sturdier when an exception is thrown mid-transaction, but that restructures every block. I still need to check whether the repository type is Closeable and what close() does if a transaction is still open. A test should confirm that close is invoked once per step, after the commit and before the broadcast.